Provider startup sets up the cloud app by hand instead of going through the cloud library. It registers the background lifecycle listener itself, reaches into the library's static lock and instance map to add the "[DEFAULT]" app, and then initialises it. This copies library internals, so it can drift from how the library expects to be started. It should use the library's own public initialisation, with the same per-provider application id and api key checks. Behaviour should stay as it is: a second initialisation still fails, and the provider instance is published only after setup succeeds.

Today, once the provider's application id and api key are read from resources, each is checked with Checks.checkSet and packed, with the shared database URL, sender id, storage bucket and project id, into an AppOptions. The method then repeats the library's start-up by hand. If the application context is an Application, it creates a LifecycleListener and compare-and-sets it into LifecycleListener.current. The thread that wins adds it to BackgroundWatcher's listeners under the watcher's monitor. Next it picks the application context, falling back to the application when that is null. Under CloudApp.lock it checks CloudApp.instances for "[DEFAULT]", throws IllegalStateException if the key is there, builds a CloudApp and puts it in. Outside the lock it calls initialize(). Two locals, firebaseAppLock and firebaseActivityLifecycleCallbacks, are read and never used.

This matters because the code depends on static fields inside the library: the lock object, the instance map and the listener reference. It also depends on the order in which the library does its own registration. Any change in the library's internals breaks this quietly or leaves the app half-registered. The library already does all of this in one call. It registers the listener once per process, uses the application context or the application, refuses a second "[DEFAULT]" with IllegalStateException, and initialises components after registering. So I am replacing the whole block with FirebaseOptions built through its Builder and FirebaseApp.initializeApp(application, options). I am also leaving a short comment that records which guarantees now come from the library.

The other option the code suggests is to keep the hand-rolled block and only tidy it: drop the dead locals and share the "[DEFAULT]" literal. I am not doing that. It would still mirror library internals, and the point is to stop owning that logic. For the argument checks I am switching to Preconditions.checkNotEmpty, which rejects both null and empty strings. I still need to check that Checks.checkSet rejected the same inputs, so that an empty resource string does not start passing or failing differently. The messages "ApplicationId must be set." and "ApiKey must be set." stay the same.

On edge cases: calling initialisation twice in one process must still throw IllegalStateException. The existing comment says the provider instance is published only after the cloud app is set up, so a throw here must still leave that instance unchanged. I am keeping that ordering. The library's own exception text may differ from the old message; probably nothing matches on it, but that needs a look.

A few nearby things move with this. The method now also stores the application in AppHelper.context next to AppHelper.application. The log tag base is read from and written back to AppHelper.fotaProviderName instead of AppHelper.appTag. The suffix logic between those two steps stays the same, including the "_UNKNOWN" fallback on IndexOutOfBoundsException. Other readers of the old field name have to be updated. AccessoryState now comes from the accessory package instead of state, so every importer needs the same change. The unused imports for Checks, CloudApp, AppOptions, LifecycleListener, BackgroundWatcher, InstanceMap and AtomicReference go away.

A test should check the following. First start-up registers a default cloud app built from the provider's id and key plus the shared options. A second call throws IllegalStateException and does not replace the published provider instance. An empty application id or api key fails with the expected message before any app is registered. After start-up, AppHelper.context is the application, and the tag ends with the last package segment, or "_UNKNOWN" when the package name splits to nothing.